Screens subscribe to the app's event bus through a mix of different bus and helper packages. Each one has its own entry point and its own way of ending a subscription with the screen's lifecycle. The borrowed-card list is one of these. It should use the single shared bus and lifecycle-disposal convention, so that the code stays consistent and the duplicate packages can be retired.

Right now the borrowed-card activity imports EventBus and bindToLifecycle from a toolkit.rx.bus package, and PreferenceDelegate from toolkit.prefs.delegate. In observeData it gets the ChineseSupportEventBus stream with EventBus.get and binds it to the activity with bindToLifecycle. Other screens do the same job with other helpers: with/observe, ServiceLocator.bindLifecycle, and some with unclear short names. I want every screen to go through core.rx.bus.EventBus.toObservable and core.arch.rx.autoDispose, and to take PreferenceDelegate from kit.property.delegate.

The behaviour has to stay the same. BorrowedCardLoadingConsumer still receives ChineseSupportEventBus events only while the activity is alive, and the LiveData observer for lend-card results is left alone. I should check that autoDispose disposes on destroy the way bindToLifecycle did, and not on stop, since the comment promises delivery ends at destroy. Sibling screens such as SharedCardActivity and MeFragment move to the same calls. A test should post an event before and after the activity is destroyed and confirm the consumer runs only for the first.